The web dialog's 8-second redirect timeout is a Runnable named `m8`, built with an integer argument it ignores. Call sites in PB_CommonMethods read as `new m8(0)`, which tells a reader nothing. The timeout should have a descriptive name and no meaningless argument, with unchanged behaviour.

In two places PB_CommonMethods posts `new m8(0)` to `timeoutHandler` with an 8000 ms delay. One is after loading `fallbackUrl` into `loaderWebView`. The other is in the flow whose comment says the timeout fires unless a store or intent redirect has already ended it. The `m8` class is the web dialog's timeout. Its `run()` ends the redirect flow with what has been seen so far. Its constructor takes an int and discards it, so the `0` at both call sites is noise. Only the doc comment's "(0)" hints at why the argument exists.

I'm renaming the class to WebRedirectTimeout and dropping the unused constructor so it falls back to the default no-arg one. I'm leaving `run()` untouched. Both `postDelayed` calls become `new WebRedirectTimeout()` with the same 8000 ms delay, and the import follows the rename. The neighbouring `n8` import has an equally unclear name, but it is out of scope here. Any other callers of `m8` elsewhere in the project would break the build, so I still need to search for them. Behaviour doesn't change, so a compile plus the existing redirect-flow behaviour is the check. If a test is wanted, it should pin down that the timeout still fires after 8000 ms when no redirect has ended the flow.